The image preview composable does not build cleanly against the current settings and Compose APIs. It declares the theme flow with a settings-flow type the setting keys no longer expose, and the seed-colour result with an observable-state type that the collect-as-state helper does not return. It reads the local context and the remembered coroutine scope through raw field access instead of the public getters. It also keeps imports nothing uses. I want this file to compile against the current types and accessors, with the theme, language, seed colour and locale behaving exactly as they do now.

In the composition body the preview collects several settings as Compose state. These are the theme mode with DARK as the initial value, the language with AppLanguage.SYSTEM, the seed colour with a fixed ARGB int, and a legacy flag. After the theme and language, it consumes the local context and builds a localized context before collecting the seed colour and legacy flag, and then obtains a composition-scoped coroutine scope from a remembered holder. The problems are all declarations and accessors. `themeFlow` is typed as `SettingFlow`, but the value being collected is `StringKeys.themeMode`. The seed colour result is typed as `ObservableState`, while `collectAsState` hands back a `State`, which is how `themeState` and `languageState` are already declared. `AndroidCompositionLocals_androidKt.b` is an unclear raw field where the public `getLocalContext()` accessor should be. The remembered holder's `.coroutineScope` field should likewise go through `getCoroutineScope()`.

The fix is to align each declaration with what the APIs return. The theme flow becomes a `StateFlow`, which I infer is what `StringKeys.themeMode` is typed as now. That also needs a kotlinx.coroutines.flow.StateFlow import. The seed colour becomes plain `State`, matching the other two collected values. I could cast to keep the old names, but that would only hide a mismatch. Using the getters instead of fields keeps this file from depending on backing field names that can change. The `Shapes` and `okhttp3.Headers` imports look unused, so I drop them. I should confirm with a search that neither is referenced further down. Dropping `Headers` also removes a stray networking dependency from a UI class.

Behaviour must not shift. The initial values stay the same: DARK for the theme, SYSTEM for the language, -15767356 for the seed colour, 0 for the legacy flag. The changed-flags arguments stay 48, 48, 0 and 48 as they are now. The composer passed to each call stays the same too, `composer` for the first two and `composerImpl` for the rest. So the first frame still renders dark, and seed-colour emissions still only update the returned state with no restart key. The scope logic stays as is: create a new scope holder when the remembered value is `ComposerCompanion.Empty`, otherwise reuse it. Only the accessor changes.

I still need to check that `StringKeys.themeMode` really is a `StateFlow` and that `seedColor` is typed consistently in the settings file. I also need to check that other callers of `SettingFlow` or `ObservableState` are updated or can be removed. A test should pin down that the first composition shows the dark theme before any emission. It should also check that the provided local context is the localized one, that a seed-colour emission updates the colour without relaunching the scope, and that the scope is reused across recompositions.